Our ad helper's entry point, used throughout the click handlers, is named and commented as if it loads interstitials, but it actually shows one. Readers keep misreading the deferred-navigation flow. The name and surrounding comments should say plainly that an interstitial is shown, without changing behaviour.

When `canShow` is true, the Settings listener calls `AdManager.loadInterstitials(...)` and parks a `SettingsActivity` intent in the static `MainActivity.pendingIntent` instead of starting it. The comment there says it "Loads the interstitials". But the method's own doc says it shows the provider's ready interstitial, and its listener opens the waiting screen on close. So the name and the comment describe the opposite of what happens. That makes the parking of the intent look pointless, since nothing would appear to trigger it later.

The behaviour is right, so I'm renaming rather than changing logic. I'm choosing singular `showInterstitial` because only one provider's ad is shown. Just rewording comments would leave the misleading name at every call site. The rename reaches the Confirm, Send, Messages, Profile and Likes listeners, plus ViewMessagesActivity, ViewLikesActivity and both sites in ViewProfileActivity. I'll also fix comments here and in Profile and Likes that say "load". Compilation catches any missed caller. A test should pin down that the `canShow` branch shows the ad and sets `pendingIntent` without starting the activity.